Native calls reach the single native SDK object in many different ways: instance(), loader(), getInstance(), getNativeClass(), instance.get(), and holders imported from several packages. Call sites should all reach it through one consistent property, so the code reads alike and the native library loads once, on first use.

In this file, loadMessageImage and loadMessageFile both call NativeClassHolder.instance() before osnOffloadedLoad. The codebase now has one holder object that exposes instance as a lazily created property, so the call form has to become the property access NativeClassHolder.instance. The osnOffloadedLoad arguments stay as they are: the hash bytes, DownloadPriority.MESSAGE_MEDIA and the OsnByteArrayReceiver. The single-resume guard stays too, since the receiver can deliver bytes and the return value can also carry them. Because the property is lazy, the first media load may be what loads the native library, so that cost moves onto whatever thread runs the first call.

The holder also offers nativeClass() and nativeApi(). I still choose instance, because the other call sites are moving to it. Other files that import the holder from older packages need their imports pointed at Peers, and this file's import may need the same check. A compile of every call site, plus a test that two loads get the same NativeClass, should pin this down.